On the trend screen, the upper area (the live block and the ranking chart) takes its surface and press ripple from the app's normal theme. That looks wrong over its own background, so it needs a fixed surface style with a light ripple whatever theme the app is in. The live block, the ranking header and the ranking rows also cannot tell how much of them the top app bar covers. When the bar overlays the list, their visibility judgement is wrong. They need the real viewable area, which changes as the bar turns transparent or opaque. A screen-level draw log is wanted too.

Right now `TrendScreenContent` decides whether the app bar overlays the list from `trendState.hasContent()`. It hands `TrendAppBar` only that flag, the list state and the search action. The list gets a top padding or a top-bar margin, and that is all it learns about the bar. `TrendLive` and `TrendRankingChart` render straight inside the list items. So they inherit whatever surface and ripple `AppTheme` provides. `TrendRankingHeader` and `TrendRankingItem` receive only their data and a modifier.

For the styling, I want one small private wrapper around the two upper components. It sets `AppSurface(false)` and provides `ForceLightRippleTheme` through `LocalRippleTheme`. Wrapping each call site keeps the rest of the list (announcements, header, rows) on the normal theme. The alternative is a provider around the whole `LazyColumn`, and that would leak the forced ripple into the rows, which is not wanted. The chart item keeps its existing `topBarMargin` rule: it gets the margin only when there is no live block above it.

For the viewable area, the catch is that the covered region depends on whether the bar is currently transparent. Only `TrendAppBar` knows that, because it tracks scrolling through `listState`. I give it a callback that reports the transparency. The screen holds the resulting `Rect` in state, computed by `readContentInsets(isAppBarOverlaid, isAppBarTransparent, density)`, with density read from `LocalDensity` at this level. I remember this state without keys, so a recomposition does not throw away what the bar last reported. The callback is the only thing that replaces it.

The initial value matters. Before the bar reports anything, I seed the state with `isAppBarOverlaid` passed as both arguments. An overlaid bar therefore starts out treated as transparent with no inset. A non-overlaid bar starts out opaque. Because the state has no keys, a later flip of `isAppBarOverlaid` is only reflected once the bar fires its callback again. That is worth keeping in mind when the content appears or disappears. The rect then goes down through `TrendRankingList` as a required parameter to `TrendLive` (as `viewableInsets`), to `TrendRankingHeader` and to each `TrendRankingItem`.

Other code has to follow. `TrendAppBar` needs the trailing transparency callback. It has to actually call it both when transparency changes and early enough that the seeded value does not linger. `TrendLive`, `TrendRankingHeader` and `TrendRankingItem` each need a new insets parameter and something useful to do with it, probably visibility or impression checks. `readContentInsets`, `logDraw` and `LocalDrawLogEnabled` have to exist and be reachable from here, and I still need to confirm that. I also attach `Modifier.logDraw("TrendScreen_Scaffold_Draw", LocalDrawLogEnabled.current)` to the `Scaffold`, so the draw log stays off unless the local enables it.

A test should pin down a few things. With no content the bar is not overlaid, and the rows receive opaque-bar insets. With content, the initial insets are the transparent ones. After the bar reports opacity, the header and rows receive the updated rect. A press inside the live block or the chart uses the light ripple, while a ranking row keeps the default one. It is also worth checking that the draw log fires only when `LocalDrawLogEnabled` is true.